The forgot-password presenter chains its Rx calls through unclear one-letter methods (`a`, `b`) instead of the library's real operator names. This is hard to read and probably won't compile against the actual RxJava API. The calls should use the standard operator names, matching the other presenters.

In ForgetPwdPresenter, both initData and verificationCode take the observable from httpWallet and call `.a(...)` twice, with the lifecycle binding from forgetUi and then RequestTransformers.defaultTransformer(). They finish with `.b(...)` and a ResponseSubscriber. By their arguments, `a` is a transformer application and `b` is subscription, so they map to `compose` and `subscribe`. Nothing should change in behaviour: the order stays lifecycle binding first, then the default transformer, and the subscriber bodies stay as they are.

The same naming problem runs through PayPasswordPresenter, SetPresenter, SharePresenter and the adapter code in DiscountCouponActicity. I'll rename this file in line with those rather than add local wrappers, which would only hide the issue. For a check, the project should compile against RxJava. The updatePone and verification flows should then still reach onSccess, and they should stop emitting once the screen's lifecycle ends.